Several names across the app are misspelled or misleading, which makes the code harder to read and search. The ManInfo getter for manseNo is called getiManseNo even though it returns a String, which needs a comment to explain. The Google Places flag is spelled isGoolePlace. A local holding the font-style choices is called count, and "alret" stands in for "alert". I want these identifiers to say what they mean, with every caller and test updated so the app builds and behaves exactly as before.

In ManseResult, the font-settings click handler builds an array of eight style labels named count and passes it to dialog.setItems. It holds style names, not a count. The update and delete SQL both append manInfo.getiManseNo() after "WHERE MANSE_NO = ". That getter's i prefix suggests an int, but ManInfo returns the String manseNo, and a Javadoc exists only to excuse the mismatch. The matching setter is already setmanseNo, so the getter should become getmanseNo. That follows the field name the way the setter does, and the apology comment can go. I prefer this to adopting a new convention, because the rest of the class keeps the sX/iX style and I don't want to touch every accessor.

Renaming a public method breaks every caller. In this file that means updateData and deleteData. ManseMain also calls it when it fills the manseNo TextView. I'll search the whole project for getiManseNo before compiling. The same goes for ManseMain.isGoolePlace, which is a public static field set in ManseGooglePlace, read and reset in ManseMain, and reset in AppTestBase. All three files have to change together. Other fixes are purely local: alret becomes alert, the copyDB file names become dbFile and dbFolder, bookFile becomes backupFile, and the setter parameter names are tidied. None of these can change behaviour.

The SQL strings concatenate the same value as before, so the saved or deleted row is unchanged. A test should save a record, load it back, update it and delete it, checking that MANSE_NO targets the right row. The AppTestBase reset should still clear the place flag between tests.